Push messages from Firebase are unreliable. A message that carries only a data payload and no notification part crashes the messaging service instead of being ignored. On Android O and newer, push notifications do not show up at all, because they are not posted to a notification channel. The wanted behaviour: a data-only message posts nothing and does not crash. A message with both a data payload and a notification part shows its title and body in a notification that lands in the app's channel and opens the sebha_2019 counter.

Right now `onMessageReceived` checks only that `getData()` is non-empty and then calls `getNotification().getTitle()` and `getBody()`. A data-only message returns null from `getNotification()`, so it throws. I'm widening the guard to also require `getNotification() != null`. That way data-only messages are skipped quietly rather than getting some fallback text, which keeps the scope small.

The second problem is the channel. The builder is created with the single-argument `NotificationCompat.Builder(this)`, so the notification carries no channel id, and O+ drops it. The method also calls `cancel(1)` and `notify(1, ...)` before the `Build.VERSION_CODES.O` block that creates the channel. On a fresh install the first push is therefore posted before any channel exists. I'll pass "id_product" to the builder. I still need to confirm that this is the id the channel block in this method registers, because a mismatch would silently drop notifications again. I'll also move the cancel-and-notify on id 1 below the channel creation. The cancel-then-repost on id 1 still keeps only the latest message visible, and the one-shot PendingIntent to sebha_2019 stays as it is. Creating the channel on every message is harmless because re-creating an existing channel is a no-op, so I'm leaving that where it is rather than moving it to app startup.

The test should pin down two things. First, a RemoteMessage with only a data key such as "offer" posts no notification and does not throw. Second, once the notification keys for title and body are added, the posted notification has channel id "id_product", the expected title and text, and opens sebha_2019.